Naming is inconsistent across the game's screens. A leading-underscore parameter in the service discovery handler, a menu canvas called "display", a "Choose Weapon" button called a label, and mismatched accessor and state names all hide what things are. Names should describe their roles.

In ConnectionScreen, onServicesDiscovered takes its Hashtable as _serviceHash. It looks up GameConstants.serviceName, takes the first element if the value is a Vector, casts it if it is a ServiceRecord, and otherwise logs it through controller.logMessage. The underscore prefix fits no convention I can see elsewhere in the class. The same cleanup also covers the screens: their VerticalMenu becomes canvas, titleLabel becomes chooseWeaponButton, the MainController accessors getMainCanvas and getSettings become getDelayScreen and getCapabilities, and STATE_TRUMPS_MENU becomes STATE_CAMERA_MENU. I only rename the parameter to serviceHash and leave the lookup logic alone.

The lookup calls serviceHash.get twice. I could reuse obj in the ServiceRecord branch, but I'll keep this step to the rename so behaviour doesn't change. The parameter is local, so no callers are affected. The renames in other classes do reach their callers, and all of those need a compile check. A test should confirm that Vector values, ServiceRecord values and other values still select the service or log it as before.